On the board detail screen, if any post row in a loaded page has a missing or non-numeric value for a numeric field (such as shenhe, Avatarframe or posts), parsing fails and the load stops. The exception is swallowed silently. Rows parsed before the bad one are never shown, and the pull-to-refresh and load-more indicators keep spinning forever. When a row fails like this, the list should still show whatever rows were added up to that point, and both indicators should finish as failed so the user can try again.

In the two list loaders that use v7lbspq0/sl0 and v7lbspq/sl, each background thread parses the JSON rows. Integer.parseInt or Double.parseDouble runs on shenhe, Avatarframe and posts, so a missing or non-numeric value throws. The whole block sits in a catch (Throwable e) {} that does nothing. So the loop stops at the bad row, page0 is not incremented, the adapter is never refreshed for rows already added, and neither finishLoadMore nor finishRefresh runs. The spinner hangs. The fix is to make that catch post a runnable through gj.jmxc, which is presumably the main-thread dispatcher since the success path uses it for UI work. The runnable calls sx() on the adapter so partial rows show, then finishLoadMore(false) and finishRefresh(false) so the layout marks the load as failed. Leaving page0 alone is fine: a retry fetches the same page again.

I also want to rewrite the comment above the shenhe check so it describes the new catch behaviour, not the old dead end. In the hot-list loader (page3/v7lbspq33) the refresh reset posts page3 = 1 and sc() to the UI thread. The URL is then built right after on the background thread, so it can read the old page3 before the reset runs. I'll do the reset inline, as the page4 loader already does. The page4 comment then has to say "as in the hot list" instead of "unlike". Clearing the adapter off the UI thread is a tradeoff the page4 path already makes, so I'll follow it and not invent a third pattern.

Tests should cover a page whose third row has a non-numeric shenhe. The first rows should be displayed, both indicators should finish with failure, and page0 should be unchanged. Another test should check that a hot-list refresh with an existing list requests pageid=1.